Drones force-load the chunk they stand in so they keep working away from players. When two drones share a chunk and one of them moves on, dies, or turns into a cocoon, it drops the forced flag for that chunk outright. The other drone's chunk then unloads under it and stalls its work. A drone that morphs into a cocoon also seems to linger in the live-drone tracking. A shared chunk should stay forced as long as any drone still relies on it, and a morphed drone should stop being counted as live.

At present, when a drone's current chunk differs from lastForcedChunk, the tick logic calls method_17988 with false on the old chunk and then with true on the new one. method_36209 also calls it with false when the drone is removed. A forced chunk is a single on/off flag and is not counted per drone. So if two drones sit in the same chunk, the first to leave or be removed clears the flag for both. The remaining drone's lastForcedChunk still points at a chunk that is no longer forced. It will not re-force it until it crosses into another chunk, because the tick only acts on a chunk change.

I could keep a reference count per chunk in a static map or in persistent state. That adds bookkeeping, and the count can drift whenever a removal path is missed or the server restarts. Instead I'll derive the answer from the world. Before un-forcing, I query DroneEntity instances within the chunk's column, from the bottom y (method_31607) to the top (method_31600), and un-force only if no other drone has that chunk as its lastForcedChunk. Both release sites go through one helper so they behave the same. Excluding `this` matters: in method_36209 the drone is probably still present in the world during the query. Some edge cases remain. A drone holding the chunk that stands just outside the box won't be found, because lastForcedChunk only updates on a tick. In that case the chunk gets un-forced, and that drone re-forces only when it changes chunks. I should check whether that gap matters in practice.

Separately, when a drone becomes a cocoon on the server, it must come out of ZergAIManager.LIVE_DRONES before the supply/removal step, so the AI manager stops treating it as alive. I need to check whether other removal paths already handle LIVE_DRONES.

A test should cover two drones in one chunk. When one moves to a neighbouring chunk or is discarded, the shared chunk stays forced. When the last drone leaves, it is un-forced. A cocoon morph should also drop the drone from LIVE_DRONES.